Face authentication errors are reported with bare numeric codes (10000, 10001, 10002), and the same literals are repeated in the client and the verification fragments. The meaning of each code should be clear wherever it is sent, without changing any value that consumers compare against.

Today the face authenticator's message handler calls onAuthenticateError with literal numbers. It sends 10001 on MSG_AUTH_LOCK_OUT after switching to "lockout", 10000 on MSG_ALG_NOT_INIT, and 10002 on MSG_CALLBACK_TIMEOUT. On the receiving side, AuthenticatorClient switches on those same numbers: 10000 leads to reinit and retry, 10002 cancels and then dispatches an error, and 10001 moves waiting requests to execute first. The fragments also switch on them. The fingerprint authenticator uses 10001, 10003 and 10005 in the same way. A typo in any one of these places would silently break the routing.

The class already implements AuthenticatorConstant, so I'll refer to named error constants from it (lock out, not init, time out). This is better than adding private constants here, because sender and receivers then share one definition. The constants must keep exactly the current values, since the client and the fragments compare against them. Everything else in the handler stays as it is: the state switch on lockout, and no state change on timeout. The other users, meaning the client, the fingerprint authenticator and both verification fragments, need the same replacement. A test should check that lockout, not-init and timeout still deliver 10001, 10000 and 10002 to the response.